The ExoVideoPlayer playback test is flaky. The served stream is very short, so by the time the test checks, playback may already have finished and the player no longer reports playing. The test should reliably confirm that playback actually started without depending on that timing.

Right now the listener's onIsPlayingChanged overwrites the playing flag with each value it receives. The test also asserts player.isPlaying() right after checking that the first three states are PREPARING, BUFFERING, READY. The stream from VideoGatewayStandInServer is short. The test already asserts a duration of 1. So playback can start and end before that check, and both the live query and the last-written flag can read false even though playback worked. That race is what makes the test flaky.

I'll make the flag sticky, so it records whether playing ever became true, and add a comment saying it means playback started. I'll drop the direct isPlaying() assertion, because it reads current state and has the same race. Wherever the test waits on or asserts playing, it then means "playback began" and is no longer timing-sensitive. The error, state-sequence, duration and post-release position checks stay as they are.